Several methods on the selected-line screen's view have names that do not match what the presenter uses them for. setMapVisible is driven by the response's showNotificationButton flag. removePolyline is called when a route should be refreshed. The markerId overload of showStop, which sits beside showStop(stop), is used where the selected bus's route should be highlighted. I want names that say what each call does, and the bus route actually highlighted at that point, so the presenter reads correctly.

Today the presenter calls setMapVisible(true/false) purely from etaResponse.showNotificationButton, in both the fresh and cached response paths. Per the comment on the activity's implementation, it works out which line applies from the JSON key or from the selected live line's lineId, which points to a notify-me control, not the map. Where a bus result arrives, the presenter calls removePolyline(polyLine) when polyLine is non-null. The intent there is to give the route for that item's type its new points, or draw it if none exists, not to remove anything. The interface doc still says the item is "drawn and later removed". After picking selectedBus, the presenter calls showStop(selectedBus!!.markerId!!). That overload sits next to showStop(stop), posts a ShowMessageRunnable, and is easy to confuse with the stop-drawing method.

I'll rename the three calls to setNotifyMeVisible, updateRoute and highlightRoute rather than add wrappers, so the old misleading names can't linger. The renames go in the view interface, the activity overrides and both presenter branches. Each presenter branch has its own copy of the visibility toggle and the route call, so both need the change. highlightRoute gets a small runnable that only forwards the id to the shared MapOverlayHelper's highlightRoute and holds no activity reference. Whether ShowMessageRunnable is still used anywhere needs a check. A test against a mock view should pin three things: the notify-me toggle follows showNotificationButton in both paths; updateRoute is called only when the polyline is non-null; and highlightRoute gets the selected bus's markerId.